Several UI test classes each carry their own private copy of the same view-tree walking code: a recursive "all views under this root" function, a "click the shown view with this text" helper, and text collectors for printing or checking a screen. The copies differ slightly: some skip hidden views, some idle the looper first. This makes the tests harder to read and keep consistent. The onboarding test should stop defining these helpers itself and use one shared set that all the tests use. Its behaviour, the flows it walks and its assertions should stay exactly the same.

In the onboarding test, a private views(v) function flattens a view tree recursively. Two clickText overloads, one taking a root View and one taking an Activity, find the first TextView that is shown and whose text equals the given string. They then walk up through parents until they reach a clickable one, call performClick, and run waitUntil { true } so the resulting work settles. The country dialog search calls views on the dialog's decor view to find "Spain". The keypad helper key(digit) calls it to find the numberView carrying a digit and returns that view's parent. IndividualMapsTest and DigitalReportTest each have their own recursive walker, and ProfileTest and Launcher each have their own text collector. This is duplication, not a bug, but every new test tends to copy it again.

I want a shared View extension, allViews(), and a shared click(activity, text) in the com.caldaro.headache test package, next to the other common helpers the tests import. In this file, every views(x) becomes x.allViews(), and every clickText(activity, text) becomes click(activity, text). I import both names. I could turn the private helpers into protected members of AppTest instead. A top-level extension is better because call sites read as decorView.allViews() and it doesn't matter which base class a test extends. The View overload of clickText only existed for the Activity overload to call, so it goes away.

The shared click has to keep the semantics the onboarding flow relies on. It must match only shown TextViews, because the pager keeps off-screen question pages alive and a hidden "0" key must not be chosen. It must climb to the nearest clickable ancestor, because the keypad digits are TextViews inside clickable containers. It must also let pending work run after the click, because the next question is read right afterwards. I probably want it to fail loudly, as the old first { … } did, when no matching view exists. The "Spain" lookup never checked isShown and still shouldn't, so it uses allViews() with the same predicate as before.

The other tests switch over the same way. IndividualMapsTest and DigitalReportTest move to allViews(). ProfileTest uses the shared text lookups and login helper. Launcher prints the shared shown texts and filters out blank ones itself. For verification, the existing onboarding tests are the pin. walksTheSectionsAndQuestionsToTheDiary and the onset-limit test must still pass unchanged. In particular, after entering "1" and "0", the check that keys 1 and 9 are disabled and 0 is enabled, along with the "10 years" answer, shows that click hits the same keys with the same timing as before.